In the download detail list, reused row views cause two problems. When a row view is redrawn for a different item, its delete checkbox can change the delete flag of the item that row showed before, so ticked items become unticked or the wrong items get marked for deletion. A redrawn row also keeps its old once-a-second progress poll and gains a new one, so polls pile up and update rows that no longer show their download. Each row should change only its own item and run at most one progress poll.

In getView the delete checkbox's state is set from the item and its visibility from `type` before `holder.cb_delete.setTag(position)` runs. onCheckedChange reads that tag to pick the TaskList to flag. On a recycled view the tag still holds the previous position, so checking or unchecking the box while binding writes into the old item's `delete`. Setting the tag first, right after the holder is fetched, means any change fired during binding lands on the current item. I prefer this to detaching the listener around the bind. It keeps the single listener in DetailHolder as it is and needs only a reordering.

The polling has a similar cause. Whenever the stored record says flag == 1, getView creates a new TimerTask on the shared `timer` that starts after 1 s and repeats every 1 s. Nothing ever cancels it, so every redraw, including each notifyDataSetChanged after a finished download, adds another task. I plan to keep the task on the holder, cancel and clear it before deciding whether to poll, and store the new one after creating it. A row that no longer downloads then stops polling, and a row that still does keeps exactly one task. The shared Timer itself stays alive because other rows still use it.

A test should click a row's checkbox, rebind that same view for another position, and assert the clicked item's `delete` is still true. It should then redraw the list and let time pass, checking that the progress ticks stay correct. Similar leftover Timer use elsewhere, such as the splash delay, probably needs cancelling on destroy too.